The metadata generator exposes its userData and minimumData maps as mutable maps with a private setter. Any caller can still add, remove or change entries, which can corrupt the metadata we send. Callers should get a read-only view of both maps. The generator also still reads settings through getter-style calls on AppPreferences and AnalyticsPreferences, and builds the user agent through UserAgentGenerator.generate. Those classes are moving to Kotlin property access and a renamed user-agent builder, so this code has to match their new API or the build breaks.

Right now MetaDataGenerator declares userData and minimumData as `var` holding `mutableMapOf<String, Any>()`, with `private set`. The private setter only stops callers from swapping in a different map. The map they get back is still a MutableMap, so outside code can put or remove keys freely. The doc comments say userData holds every key set so far and minimumData holds only user_id, device_id and enable_collecting_data. Only this object should be able to keep those promises.

One fix is to keep the property and change its declared type to Map. I would rather make the backing fields `private val` and add getUserData() and getMinimumData(), each returning `Map<String, Any>`. With `val`, the maps are never reassigned, which matches how they are used. The getters give callers a read-only type, and inside the object I keep writing to the mutable maps. Note that the returned object is still the same live MutableMap underneath. A caller that casts it back could still change it, and reads will see later updates. That is fine here, since the goal is to stop accidental writes through the type, not to hand out snapshots.

Since the getters are named getUserData and getMinimumData, Java callers keep the same accessor names they had with the old property. Kotlin callers that used `.userData` or `.minimumData` now have to call the getter function. I need to look for every place that reads these maps, and any place that writes to them from outside, because a write will now fail to compile. Such code probably belongs inside the generator.

The second part follows from the preferences classes becoming Kotlin properties. Calls like isAdblockEnabled(), getScrollHideTabBar(), getSearchEngine() and getPageLoadedGranblueFantasy() become property reads: isAdblockEnabled, scrollHideTabBar, searchEngine, pageLoadedGranblueFantasy, and so on. UserAgentGenerator.generate(false) becomes buildUserAgent(false). What each call returns stays the same. searchEngine still gets the `?: ""` fallback, so it is probably still nullable, and the scroll-hide values still go through valueString(context). Those signatures need checking against the new AppPreferences and UserAgentGenerator when they land. The other MetaData entries, like bookmark and history counts, DeviceId set to "", OS and OSVersion, are not touched.

A test should check that getUserData() and getMinimumData() return Map rather than MutableMap at compile time. It should also check that after generation they contain the expected keys, with array values still stored as comma-joined strings. A generation run with known preference values should produce the same MetaData entries as before, especially the search engine fallback to "" and the user agent string.